In the agent-order list adapters, each row binder takes its single record through a parameter named `list` (or `task` in the product adapter), even though it holds one item. Readers confuse it with the adapter's own `list` property, and the binding code is hard to follow. The parameters should be named for what they hold. Displayed text, icons and behaviour must stay exactly the same.

In LifeAgentAdapter the holder's bindView takes a LifeAgentItem named `list`. It fills the state, order number, title, time, pay price and return-money text views from it, sets the fixed "付款：" label, and returns the Glide target for the icon. The adapter classes are built around a `list` of items, and at least OfflineAgentAdapter, DiscountAgentAdapter and FuluOrderAdapter declare it as a `val list` constructor property. A per-row parameter with the same name is easily mistaken for that property inside bindView, so every `list.order...` reads as if it indexed a collection. Nothing is broken at runtime. This is only a readability problem.

I'm renaming the parameter to `item` and updating each use, and nothing else. The text formats stay untouched, including the padded return amount, which here has no 元 suffix, unlike the offline and Fulu adapters. The adapter's `list` property keeps its name, since other code probably references it. The same rename applies to the offline, discount and Fulu adapters. In ProductRvAdapter the parameter becomes `goods`, because `task` doesn't describe a Goodslist either. Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls. No test needs to pin new behaviour beyond confirming that the project compiles and the rows render as before.